The TravelTransactions fragment still uses the old android.support.v4 fragment classes, while the rest of the app is moving to AndroidX. The fragment needs to build and run against AndroidX, so that opening a travel transaction's detail screen keeps working as it does today.

TravelTransactions extends BaseFragment but imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. In the detail-open click handler it also declares its transaction with the fully qualified android.support.v4.app.FragmentTransaction type. Other parts of the app already import androidx.fragment.app classes, and GlobalWebViewFragment is being moved the same way. Once the support library is dropped, these references will no longer resolve. Even if it stays, getActivity().getSupportFragmentManager() from an AndroidX activity probably returns an androidx FragmentManager, which would not match the support types.

The fix is to swap the three imports and the one inline qualified type to their androidx.fragment.app equivalents. The click handler keeps its logic: it replaces frame_container with the detail fragment, sets TRANSIT_FRAGMENT_FADE, adds to the back stack, and commits. I'm keeping the redundant fully qualified name rather than tidying it, to keep the change minimal. BaseFragment, and whatever the detail fragment class is, still need a look to confirm they are AndroidX fragments too. A test should check that tapping a travel transaction opens the detail screen and that back returns to the list.